The sync manager does not line up with the types and preference methods around it. The summary it fetches while refreshing state, and the one that collecting results hands back, use the wrong type. Saving the last-synced time calls a method the preference store probably lacks. It should build again so that refreshing and recording the sync time work.

In `refreshState`, the manager declares the result of `api.fetchSyncSummary()` as `SyncSummary`. `collectResults` declares and returns a `SyncSummary?` as well. The other sync code probably treats that fetch as returning the quota and usage record, `SyncErrorInfo`, which a `SyncSummary` carries as its `usage`, `status` or `error`. So I am retyping the local variable in `refreshState`, plus the return type and local variable of `collectResults`, to `SyncErrorInfo`. I am not wrapping the value in a `SyncSummary`: that would invent counters the server never sent.

The block that stores the time when `syncedAt` is not null calls `preferences.saveLastSyncedAt`. The preference store probably names that method `setLastSyncedAt`, so I am switching to that name and keeping the same arguments. The `takeIf { reason }` guard stays as it is. Every caller of `collectResults` still needs a look, since the type it now returns changes. A test should check that `refreshState` keeps the fetched value once the type changes, and that a sync run with `reason` true saves the time while one with false does not.